The coordinate conversion helpers and the two conversion screens carry a lot of noise: casts that convert a double to a double, a local that only copies the earth-radius constant, a flattening variable with the unclear name `fff`, `toString()` on a value that is already a String, throwaway `Intent` and `View` objects built only to get a context, and a float widened to double and back before formatting. This makes the math harder to read and review. The code should read plainly while every conversion result, rounding, parsed angle, distance and screen navigation stays exactly as it is now.

In `ConverterUtils`, `Round` casts the result of `Math.pow` to double even though it already returns one, and casts `tmp`, which is already a double, before dividing. `getDistanceInMetre` copies `EARTH_RADIUS` into a boxed `Double Radius` and then casts the product to double on return. The angle-string parser casts `Double.parseDouble(...)` to double in both the non-negative and negative branches. The projection setup stores `1/Elipsoid_caidat.getf()` in a variable called `fff` and uses it to derive `m_dSemiMinorAxis`. None of this changes a value. It only hides what the formulas do.

I drop the no-op casts and compute the distance directly as `EARTH_RADIUS * c`. That also avoids building an intermediate boxed `Double`, though the method still returns a boxed `Double`. I rename `fff` to `f`, the usual symbol for flattening in `(1-f)*a`. I keep the `(double)` casts on the `Integer.parseInt(...)/60` terms. Without them the division would be integer division, so those casts matter.

The same pass covers the callers. `LocalSetupTxtDTO` calls `num.toString()` on a String, so I pass `num` straight in. Both activities build a `new View(this)` only to call `getContext()`, which gives back the activity itself, and `ConvertTools1Activity` also has stray `new Intent();` statements. The Intent can be created from `this` and `SettingsActivity.class` directly. In `ConvertTools1Activity`, `getFloatExtra` returns a float that is widened to double and then cast back to float before `Float.toString`. Widening a float to double and narrowing it back is exact, so formatting the float directly gives the same string. I leave the existing `REQUEST_CODE_SETUP` handling and the `ActivityNotFoundException` catches alone.

Edge cases are about proving nothing moved. `Round` must still round half up, so `Round(44.806, 2)` gives 44.81 as its comment says. The parser must still return -10.5 for "-10 30 0", which shows the minutes and seconds are still subtracted in the negative branch. `getDistanceInMetre` should return the same value as before for fixed inputs. Tests should pin those three cases and a semi-minor axis computed from a known ellipsoid. They should also check that the muichieu strings for a sample float extra such as 0.9996 match what the old widen-then-narrow path produced.